The class comment of ExpertHomeJobsTest tags each group of checks with a job code (J099, J103, J105, J102). Readers outside the tracker cannot decode these, and they go stale. The comment should describe the covered flows in plain words without the codes.

The Javadoc on ExpertHomeJobsTest describes the expert 13800000002 (李强) in 江南医疗, starting from the 我的 tab's teacher-home icon. It then lists four groups of behaviour. Each group opens with a code: J099 for the home's counts, classes, trainings, lectures and module grid; J103 for disciples, agreeing and refusing applications, removing a disciple and the directory; J105 for the followed masters; J102 for commissions. These codes are opaque to anyone reading the test. They also do not appear to be used anywhere else in this comment.

I will drop the four codes and keep each description. Each group becomes a plain sentence that starts with its subject, and the lines are rewrapped. I am not splitting the comment per test method, because its job is only a summary. This is a comment-only change, so the test code does not change and no new test is needed. Other test classes may carry similar codes, and that is worth a look separately.